Several local names in the main activity are misleading or hard to read. A lambda parameter is called `View`, which looks like the Android class. The permission callback has a `permissionGranted` flag that really only means fine location. There are abbreviations like `bPermission`, and `oldRescueVehicle` and `newOperatorId` actually hold an ID and the order's current operator. These names make the permission and operator-assignment logic easy to misread during review. I'd like them renamed so each name says what it holds. Behaviour must not change at all.

Reading the activity, I keep stumbling over names that say something other than what the variable holds. In the `requestPermissionLauncher` callback, three booleans track what the user granted. Two of them are specific (`permissionCoarseGranted`, `permissionBackgroundGranted`), but the fine-location one is just `permissionGranted`. The check that decides whether to reopen the background rationale then reads "permissionGranted && permissionCoarseGranted". At a glance that looks like a general success flag combined with coarse. In fact it only ever becomes true when `ACCESS_FINE_LOCATION` maps to `Boolean.TRUE`. I'll call it `permissionFineGranted` so the three flags are parallel and the condition says what the comment above it says.

The night-mode switch listener is the worst case. Its lambda parameters are named `(View, value)`. `View` with a capital letter shadows the look of the Android `View` type, although the parameter is really the `CompoundButton`. `value` says nothing either. I'll name them after the parameters of `OnCheckedChangeListener`, `buttonView` and `isChecked`, and pass `isChecked` to `setNightMode`. I'll also drop the stray double space. The listener still just forwards the checked state, so nothing else moves.

In the permission-request method, both the Q branch and the later-SDK branch store the result of `checkSelfPermission` for `ACCESS_BACKGROUND_LOCATION` in `bPermission`. I'll spell it out as `backgroundPermission` in both places. The two are separate locals in separate blocks, so there is no clash, and the comparison with `PERMISSION_GRANTED` stays as it is. In `getTourActions`, `actions` becomes `tourActions`. It's minor, but it matches the element type and the interface method, and the method still builds a fresh list with the single start action.

The order-assignment code matters most for correctness reading. `newOperatorId` is read from `order.getOperatorId()` before anything is assigned, so it is the order's existing operator, not a new one. That name reads backwards against the "operator differ?" comparison. I'll call it `orderOperatorId`. `oldRescueVehicle` holds the result of `getRescuevehicleId()`, a `Long` ID, and is passed straight to `backend.assignOperator`. `oldRescueVehicleId` makes clear that no entity object is involved. The null check, the call to `setOperatorId`, the insert and the IOException handling all stay exactly as they are.

I'm deliberately not doing anything bigger. I could extract the permission-result handling into a helper, or fold the duplicated background check into one method. That would move logic around in code whose SDK branching is fiddly, and this is meant to be a pure rename with nothing for a reviewer to reason about beyond names. I'm also not touching the hard-coded "Starten" label or the flow of the rationale dialogs. Every renamed symbol is a local or lambda parameter, so nothing outside these method bodies can refer to them and no other file needs to change. I still need to check that each new name doesn't collide with a field of the same name in the class. A local `tourActions` or `backgroundPermission` could otherwise shadow a member and quietly confuse later edits.

Since behaviour must be identical, tests don't need new assertions. The build has to compile. Any existing coverage of the permission callback should still show the same thing: the background rationale reopens only when fine and coarse are both granted in the same request, background is denied, and the system allows a rationale. If there's a test for operator assignment, it should still confirm that the previous rescue vehicle ID goes to the backend only when the order's operator differs or is null.